The EMI adapter and its update task use opaque parameter names such as `i`, `objArr` and `obj`. These hide what each value means and make the row-binding and update code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter takes an int named `i` and uses it for three things. It looks up the `EmiDetails` in `emis` with it, and it passes it to `DialogOpenListener` and to `DeleteClickListener` (along with a literal 1). The value is the adapter position, so I'm renaming it `position` in the signature and at all three uses. Only names change, so the bound data and the listeners' arguments stay the same.

The same cleanup applies to `UpdateEmiTask`. Its constructor takes `emiAdapter` and `i`, and these become `adapter` and `position`, which also match the fields they are assigned to. `doInBackground` gets `params` in place of `objArr`, and `onPostExecute` gets `result` in place of `obj`. The task other callers name is unchanged, so they probably need no edits, though similar `i` names elsewhere still need a look. There is no behaviour to test beyond what existing tests already cover; a compile and a quick bind/edit/delete check should do.